The search dropdown in the ad feed builds its suggestion list out of untyped values. History, contacts, messages, installed apps and web suggestions all arrive as plain objects, so nothing stops unrelated data from reaching the dropdown. When that happens the failure comes late, only gets printed, and the dropdown silently stays hidden. The suggestion sources should share one common item type that the feed and dropdown work with, so mistakes are caught at compile time.

Today the observer in AdFeedFragment receives a triple from the view model, declares combinedResult as a MutableList<Any>, then casts the second and third parts to List<Any>. The comment next to it already admits the casts are unchecked for element types. Any exception in that block only prints, and the dropdown does not show. Because the view model hands back untyped lists, the compiler can't tell us that a source produces something the dropdown adapter can't render.

I'm giving search results a shared marker type, SearchFeedItem, and making the row classes implement it. The view model's merge of history, contacts and messages, and of apps with web suggestions, then yields List<SearchFeedItem>, and the fragment declares combinedResult and both casts with that type. I prefer this to narrowing each cast to a concrete class, because each merged list deliberately mixes several classes. Loosening the observer further would just hide the problem again. The element casts stay unchecked, so the try block still matters. The ads keep their own List<BuzzWordAd> cast. Whether they can go into combinedResult as they are, or need to be item types themselves, still needs a look. Every class that reaches these lists needs the marker too. That includes FavoriteContact, the history item, AppInfo and the web suggestion item, and the adapter's view-type checks probably need a look.

While in onRefresh I'm also switching the panel-slide call to the presenter's onPanelSlide property. A test should check that the dropdown shows entries from all three sources together, in their merged order.